Several assertions in LocalDataSourceTest check too little. One looks up a single stored item after a session update, one compares only message uuids, and one only counts the observed records. A regression that corrupts other fields or other rows would still pass. The tests should compare the full expected sets of records, so that any unintended change to stored data makes them fail.

Right now the session-update test finds the "c1" item in getAllStoredItems() and checks only its userProfile. If updateSession also changed the other chat, or dropped or altered other fields of c1, nothing would notice. The observeByKey check maps messages to their uuid, so changed content or a wrong chat key slips through. The observeAll check asserts a size of 2, which any two records satisfy.

I'll build full expected objects and compare sets. For the session case the expected set is chat copied with a userProfile carrying limitBlock "2024-03-02" and remainLimit 0, plus the untouched other. That pins the updated row and also confirms the other chat is unchanged. For messages I compare against message("m1","c1") and message("m2","c1"). For observeAll I expect setOf(dream, bare), the same set the getAllById check already uses. I compare sets rather than lists because the DAO ordering probably isn't guaranteed. This depends on the model types having structural equality. They look like data classes given the copy calls, but that is worth confirming.